Opening the date picker a second time from the same DatePicker instance crashes the app. The first dialog still holds the wheel layout as a child, so attaching it to a new dialog fails. Users should be able to reopen the picker any number of times without a crash.

Right now show() sets the top padding on wheelLayout and then builds a fresh AlertDialog with setView(wheelLayout). The same wheelLayout object lives in the DatePicker for its whole lifetime. After the first dialog has displayed it, the layout keeps its old dialog's content view as its parent. On the next show(), the new dialog tries to add a view that already has a parent. Android then throws the "child already has a parent" IllegalStateException.

I could rebuild the wheel layout and its NumberPickers on every show(). That would drop the state the pickers hold and mean rewiring the listeners. The simpler fix is to detach the layout just before building the dialog. If wheelLayout.getParent() is a ViewGroup, I call removeView on it. On the first call there is no parent, so the instanceof check skips the step. A test should call show(), dismiss, call show() again, and check there is no exception and the selected values carry over.